In the edit-user screen's validation, the local variable holding the chosen sex radio button is named `sselect`, which reads like a typo and hides its purpose. Rename it to something descriptive so the validation code is easier to read and maintain, with no change in behavior.

The validation in EditUserActivity looks up the checked radio button in `sexSelectLayout` with findViewById on getCheckedRadioButtonId(). If nothing is checked, the lookup returns null and the code shows the please_selectsex toast. The variable is called `sselect`, which is hard to read next to the clearer names around it. I'm renaming it to `selectButton` to say what it holds: the selected RadioButton. The cast, the null check and the toast stay exactly as they are. I'm not restructuring the check, for example by comparing the checked id to -1 directly, because that would be a logic change and this is only a readability cleanup.

The variable is local, so I only need to update the references inside this method. That includes the else branch that follows, which I still need to scan for any remaining use of `sselect`. It's the same kind of tidy-up as dropping the redundant cast in LoginAdapter. No new test is needed beyond confirming that the file compiles and that submitting with no sex selected still shows the toast.